The edit-order code imports the phone formatter under the misleading alias Settings2, and the generated factory names its parameters session and settings. That makes it hard to tell what each dependency is. Refer to the phone formatter and API builder by names that match their real types.

Right now EditOrderProviderFactory and EditOrderProvider import PhoneFormatUtils under the alias Settings2, and use that alias as the type of phoneNumberConverter. A reader would expect some settings object, not a phone number formatter. The factory class EditOrderFactory has the same problem: it calls the ApiBuilder provider sessionProvider and the PhoneFormatUtils provider settingsProvider. I want to drop the alias and import PhoneFormatUtils directly. I also want to rename the factory's fields, constructor and create parameters, and provideEditOrder arguments to apiBuilder and phoneFormatUtils. This is purely a naming change, so I leave the parameter name phoneNumberConverter and all behaviour alone.

Before dropping the alias I should check that nothing else in these files already uses the name PhoneFormatUtils, which would clash. The note in provideEditOrder about keeping argument order aligned still holds. Only the distinct types keep a swapped argument from compiling, so while renaming I must keep module.create getting context, apiBuilder, order, versionHistory and phoneFormatUtils in that order. The existing build and injection tests should cover this, since nothing observable changes. The comment about the edit_order preferences flag does not affect this work.